The Zest offer upsell module on home details does not always show the treatment that belongs to the current surface and placement. It can show a treatment meant for another slot, or a disabled one. The module should show the treatment chosen for the slot being rendered, so users see the right offer for that placement.

In ZillowOfferUpsellManager the code first resolves offerUpsellTreatment for the current slot and only continues if it is non-null. When shouldShowZestOffersUpsellModule returns true, though, it ignores that value and passes homeDetailsData?.getFirstOfferUpsellTreatment() to ZestOfferUpsellView.create. That returns the first entry of the whole treatment list, which may be for another slot or may be disabled. The existing comment already notes the mismatch. The else branch uses offerUpsellTreatment correctly through Upsell.getUpsellForTreatment, so the two branches disagree.

The fix is to pass offerUpsellTreatment to ZestOfferUpsellView.create. It is already non-null inside this block, which is more than the nullable first entry can promise. I'll reword the comment to say the slotted treatment is passed. getFirstOfferUpsellTreatment may still have other callers, so I'll check before removing it. A test should give homeDetailsData a list whose first entry is for a different slot or is disabled. It should then assert that the view gets the slotted treatment.